The Swing dialogs and frames build their fonts with bare numeric style arguments, such as new Font("Tahoma", 1, 18), and the boards are coloured with new Color(0, 0, 0). A reader has to know that 1 means bold and 0 means plain. The request is to make these style and colour choices read clearly in the code, with no change to how anything looks on screen.

In PlayerDialog, playerLabel, playerTF and playerButton each get a Tahoma font whose style is passed as the literal 1 or 0. The same pattern appears in AboutDialog, OuterFrame and PlayAgainDialog. GamePanel and Gameplay paint boards black with new Color(0, 0, 0). None of this is broken. The values match java.awt.Font.BOLD and Font.PLAIN, and Color.BLACK is the same RGB value, so rendering stays identical. The problem is only that the intent is hidden behind magic numbers. I swap each literal for the matching named constant and keep the sizes (14, 18, 21, 24) and the "Tahoma" family as they are.

PlayerDialog refers to java.awt.Font by its full name. I use java.awt.Font.BOLD there rather than adding an import, so the file keeps its current style. The other files already use the short Font and Color names, so they take the short constant names. I leave the button background new Color(225, 225, 225) alone, because it has no named equivalent. No behaviour should change, so a visual check that each font stays bold or plain at the same size, and that boards are still black when disabled or reset, is enough. A dedicated test would add little.